The shared callback dispatcher used across the app sits in the androidx.room package under an unclear name, d_2, even though it has nothing to do with Room. Give it a descriptive name and a home in the app's own listeners package, so callers read clearly and it no longer looks like a library class.

Today every caller refers to androidx.room.d_2 and builds it with a target object and an integer kind, then calls invoke. In this fragment, kind 24 observes defaultData, and other callers pass their own kinds. Examples are network state in NetworkAwareFragment, coupon mirroring with kind 20, and password, menu and order answers. The class belongs to the app, but the package makes it look like part of Room, and d_2 says nothing about its job. I keep the constructor shape and the kind numbers as they are and only change the name and the package. That makes it a pure rename, so behaviour stays the same.

Every import and reference has to move at once, in both Kotlin and Java files. The Java coroutine uses the fully qualified name, and the coupon test moves into the new package with the class. The existing tests, such as kind 20 rebuilding order coupons and kind 23 on a failed answer, should pass unchanged under the new name.